The enum classes, starting with LeftSideSheetAction, declare their entries field and getEntries() with the type ObservableMessageList. EnumEntriesKt.enumEntries(values()) does not return that type. These declarations should use the real entries type so the enums compile and expose a correctly typed, declaration-ordered entries list to callers.

Today LeftSideSheetAction fills a static $ENTRIES field from EnumEntriesKt.enumEntries(values()) and returns it from getEntries(). Both are typed as ObservableMessageList, imported from a newhome package. That type has no clear link to enum entries, and it does not match what enumEntries produces. The fix is to type the field and the getter as kotlin.enums.EnumEntries and to swap the import. I am not adding a cast or a wrapper, because a cast would hide the mismatch instead of fixing it.

The same pattern repeats across many enums, including LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode and NetdiskAuthStatus, where the field is named ENTRIES. Each gets the same edit. Any caller that treats getEntries() as an ObservableMessageList still needs a look, and once no enum uses that import it may be unused. A test should check that getEntries() returns the constants in the same order as values().